The reply handler in RenviVel_2 that reads printer data packages switches on bare numbers such as 112, 119 and 125 to decide which field to fill in. Nobody can tell which command each number is without looking it up elsewhere, and a mistyped number would go unnoticed. The printer command codes are already defined by name in a shared command class. I want this handler to refer to commands by those names, so that the parsing code is readable and stays in step with the command definitions. Behaviour must not change at all.

The switch on dataPackage.mCMD in RenviVel_2 decides which field each reply fills. 112 sets mIsPrintable. 119 sets mBufferSize, counted in blocks of 512, and then posts WhatOnReadDataPackage. The other cases fill mOngoingParam: device version, software version, name, type, language, Bluetooth info, supported languages, motor mode and its capabilities, auto power-off, density, quality, speed, gap type and length, supported gap types, DPI and width. Commands not listed fall through and are ignored. The logic is fine. The trouble is that every label is a bare integer, so a reader has to cross-reference elsewhere to learn that 125 is the Bluetooth info reply or that 82 lists the supported gap types.

CommandT10 already names these codes, with constants such as CMD_IS_PRINTABLE, CMD_BUFFER_SIZE, CMD_DEVICE_BTINFO and CMD_CAP_GAPTYPE. Using them here gives one source of truth. If a code is ever renumbered, this handler follows automatically and cannot drift. I considered other routes the code suggests. I could declare private constants in this class, but that copies the table and invites the same drift. I could turn mCMD into an enum, but that touches the package class and every sender for no gain. Reusing the existing constants is the smallest change that fixes readability.

The main risk is a wrong pairing, so I map each literal carefully: 112 printable, 119 buffer size, 122 device version, 124 software version, 121 device name, 120 device type, 73 language, 125 BT info, 89 language capability, 71 motor mode, 87 motor mode capability, 72 auto power-off, 67 density, 70 quality, 68 speed, 66 gap type, 69 gap length, 82 gap type capability, 113 DPI, 114 width. Before relying on them, I still need to check in CommandT10 that each constant's value equals the number it replaces. Matching the name alone is not enough.

Java adds a constraint here. Case labels must be compile-time constants that are assignable to the type of mCMD. So the CommandT10 fields have to be static final primitives with constant initialisers. If mCMD is a byte and the constants are ints, the values must fit the byte range. Every value here is at most 125, so that holds, but I still need to look at the declarations. Two constants with the same value would stop the switch from compiling, which would at least surface a mapping error early. If the constants were initialised at runtime instead, the switch would not compile at all, and I would learn that at once.

Nothing else should need to change. The bodies of the cases stay exactly as they are: the pops, the default-value fallbacks, the Bluetooth rule that ignores an all-zero address or a package of one byte or less, and the single sendMessage for the buffer-size reply. The comments inside the cases still hold. I might check whether other places in this class or in the senders still use bare command numbers, but that is separate and need not hold up this cleanup.

A test should show that behaviour is identical. For each handled command it should build a data package carrying that code and a known payload, and check that the same field receives the same value as before. It should also pin down two details: the buffer-size reply multiplies by 512 and is the only reply that posts WhatOnReadDataPackage, and an unknown code leaves the state untouched. A small test asserting each CommandT10 constant's numeric value against the protocol would guard the mapping directly.